Several emulator test classes each carry their own private copy of the same "start the jar, fill in the Account form as demo, save" routine, differing only in storage type or password. Centralize that login step in the shared test helper and call it from every test. Also, the GPS device test should verify that the device list offers both Bluetooth and Com Port entries before picking one.

GpsDeviceTest has a private login(rms) that starts the jar with the given RMS mode, waits for "mapnet >Setup >Account", types "demo" and "secret", presses Save and waits for "Connected". TrackingTest and VersionAboutExitTest have near-identical copies that vary only in password or what they wait for afterwards. I'm moving the shared part into Phone as login(jar, rms, password). It stops right after pressing Save, because callers wait on different text: "Connected", "Connected\nSatellite fix", "Login failed", or the version line. A helper that always waited for "Connected" would break wrongPasswordShowsLoginFailed. So in GpsDeviceTest, both tests call Phone.login with "memory" or "file" and "secret", then wait for "Connected" themselves. The password is a parameter so the wrong-password test can use the helper too.

While I'm in chooseGpsDevice, the wait for "Internal" only proves the list appeared, not that the other choices are there. I'll keep the text waitFor returns and assert that it contains both "Bluetooth " and "Com Port ", passing that text as the assertion message so a failure shows the actual list. This probably relies on waitFor returning the screen text, which still needs checking in Phone. The trailing spaces match the labels that choose() uses later.